On a training division's exercise list, rows get reused as the list changes, and a reused row keeps showing data from the exercise it showed before. After I delete an exercise that had an observation, the next exercise moves into that row and still shows "Observações: …" even though it has none. Worse, tapping its done check can record the deleted exercise instead of the one on screen, so the day's history ends up wrong. Each row should always reflect only its current exercise. The tests should also cover editing a single series when an exercise has several.

The adapter that builds each row of a division's exercise list, TreinoDivisaoExercicioAdapter, has two pieces of per-row state that it does not fully rebind when a view is reused. For textViewObservacoes it sets the text and makes it visible only when the item has a non-empty Observacao, and in every other case it leaves the view alone. So a recycled row that once showed "Observações: Devagar" keeps showing it for an exercise with no observation. The done-mark image is worse. The adapter only fills TAG_EXERCICIO_ID, TAG_EXERCICIO_FEITO and the red or green drawable when the image has no id tag yet. Once a row has been bound, it keeps its first exercise's id for good. A tap on imageViewFeito in a reused row then writes the wrong exercise into the history. The adapter can also set the image to GONE for an item without an id, and no later binding makes it visible again.

The cause is the "bind once" guard on the tag. I could stop recycling and inflate a fresh row every time, which would hide the problem. But reusing convertView is the normal way an adapter should work, and the guard is the actual defect. So I'll make getView bind both pieces of state on every call. For the observation, that means setting the text and VISIBLE when there is one, and clearing the text and using GONE when there isn't. For the image, it means setting the id tag, the done flag and the drawable whenever item.Id > 0, with VISIBLE set explicitly, and GONE otherwise. The text view lookup moves out of the if so that both branches can use it.

The edge cases are a row going from an item with an observation to one without, from a done exercise to a pending one, and from an item without an id back to one with an id. Each branch now sets visibility and content itself, so none of them depends on what the view held before.

For the test, seriesObservacaoEExclusao is the natural place because it already sets the observation "Devagar" and deletes the entry. Instead of reopening the entry from the main form, I'll go through the division screen. I'll open group 0's division screen with imageViewAbrir, grab row 0 of listViewExercicios, and check that it shows "Observações: Devagar". Then I'll open the entry from that row, delete it, and return. After that, exercicios should have a count of 2. Calling getView(0, linha, …) must return the same linha, which proves the row was really reused. Its observation must be GONE. Tapping imageViewFeito must record the following entry's id, so HistoricoTreinoDomain.consultar for the training and Suporte.getData() should give ExercicioIds equal to that id plus ";".

While I'm in this test, I'll also make series editing check one series among several. I'll add two series with 8 reps and 30 kg, which takes the list from 3 to 5. Then I'll edit the row at index 4 with a count of 1 and 6 reps. Series 3 must keep 8 reps and series 4 must have 6. After row 3 is deleted, 4 series should remain and index 3 should hold the 6-rep series. This pins down that an edit or a delete only touches its own row.

The test needs new imports: assertSame, View, HistoricoTreinoDomain and Suporte. The test's doc comment should also mention the one-by-one editing. Other screens' tests are being reshuffled at the same time, but this file only depends on the adapter fix.